The rating update writes to the Firebase product nodes through short, opaque method names. Examples are `m(...)` for child paths, `q(...)` for updates, and a hand-built `s0` registration object to attach a value listener. That is hard to read and it ties the code to internal classes. The rating updater should use the public Firebase Realtime Database API, as the surrounding activities and counters are being moved to it. Behaviour stays the same.

Right now the rating updater builds the same `ratings` map and writes it to five places. Those are Products, TownProducts keyed by supplier city, CategoryProducts keyed by category, TownCategoryProducts keyed by city and category, and New, where it listens first through `RatingUpdateListener`. Every path is walked with `m(...)`, every write goes through `q(...)`, and the listener is attached by creating a `c.e.b.m.x.s0` from `query.a`, the listener and `query.e()`, then passing it to `query.a(...)`. Nobody can tell what that does without knowing the internals. It also breaks once the activity's reference fields become public `DatabaseReference` types, which is what the activity and `ProductViewCounter` are switching to.

I'll map `m` to `child`, `q` to `updateChildren`, and the manual registration to `addValueEventListener(userListener)`. The query variable becomes a `com.google.firebase.database.Query`. I'm keeping the `.c(...)` completion-listener calls and the `c.e.b.m.t` listener types as they are, since they are separate from the path and update API. Whether `.c` still resolves on the returned task, and whether `t` is accepted by `addValueEventListener`, still needs a look. The counter and the five target paths don't change. A test should confirm that one rating update writes identical fields (favoritenumber, customernumber, reversefavorite) to all five nodes under the same keys. It should also check that the New listener fires as it did before.